MultiWrapper still types its composable content as the unclear `K0.a_2`. The surrounding wrappers now use the real Compose runtime types. The constructor parameter and the kind 1 cast to `showButtonContainer` should use the Compose lambda type too, so the code reads consistently and the types line up.

Today MultiWrapper's constructor takes a `K0.a_2` content argument and always sets kind 1. In the kind 1 branch of `invoke`, it casts `navArgs` back to `K0.a_2` before calling `RecipeBuilderSectionsKt.showButtonContainer`. It already uses `RecomposeScopeImplKt.updateChangedFlags`. Sibling wrappers such as FlagContent, RowLambda and ContentSlotLambda now take and cast to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file stands out.

I'll use the fully qualified `ComposableLambdaImpl` in both the parameter and the cast. That stays a narrow edit and avoids touching imports that other branches may rely on. The parameter type and the cast target must match. If they didn't, the kind 1 path would throw a ClassCastException at runtime. The callers that construct MultiWrapper, and `showButtonContainer`'s own signature, probably need a look to confirm they expect `ComposableLambdaImpl`. The other kinds stay as they are. A test should build a MultiWrapper with a `ComposableLambdaImpl` and invoke it without a cast failure.